LiveDataSetter still reaches into several screen classes it has no real use for. It reads static fields such as RoomScreensKt.unset, PresenceScreens.timeOptions and MomentsUiKt.CATEGORIES into locals that are never used. It also calls HomeComposables.setIntState for one case. This ties the setter to UI classes that should be free to move or drop out of the build, and it pulls in their static initialisers for no reason. The setter should depend only on what it actually uses. Each field's behaviour should stay as it is, except the home-screen integer case, which no longer belongs here.

LiveDataSetter is one Function1 that switches on caseIndex and writes the incoming value into liveData. Several branches do that write correctly but first read a static field into a local that is never used: RoomScreensKt.unset in cases 16, 17 and 18, PresenceScreens.timeOptions in cases 21, 22 and 23 as far as these lines go, and MomentsUiKt.CATEGORIES in the last String case. These reads do nothing except force those classes to load and initialise, and they make this class depend on them. That is why the setter can't be built without the screens. Case 26 is worse. It hands the cast state and the Integer to HomeComposables.setIntState, which is the only real tie to the app.ui7 package. The import for HomeComposables is there only for this, and the java.util.List import only for the unused list locals.

For the dead reads, I just drop the locals. The setValue calls, the StringUtils.limit lengths (2, 9, 140) and the checkNotNullParameter checks stay exactly as they are, so each field behaves the same. The only visible difference is that the static initialisers of those screen classes may now run later, or not at all, from this path. I should check that nothing relies on that side effect, though it's unlikely.

For case 26 I could copy setIntState's logic inline. But I don't know exactly what it does, and the merged class that really owns this kind is LiveDataSetterMerged, which sits outside this build. Copying the logic would risk the two drifting apart quietly. So the branch here throws an IllegalStateException that names the kind by its caseIndex, and the class comment says where kind 26 actually lives. A loud failure is better than writing an Integer into the wrong state. It also means any caller still building this class with caseIndex 26 will fail the first time it's invoked. I need to look through the callers to confirm none of them do, and move any that do over to the merged class. Once the locals are dropped and case 26 throws, both imports can go.

Tests should cover a few things. Cases 16, 17, 23 and the final String case should each still set the value they're given; case 21 should store the built string limited to 9, and 22 the input cut with StringUtils.limit(140). Case 18 should still store the built string after it is limited to 2. A wrong argument type should still fail with ClassCastException before the state is touched. Case 26 should throw IllegalStateException with a message that contains the kind number, and it should leave liveData unchanged.